On new phones (the Camera2 path), choosing a camera zoom near the top of the range does not give a proper zoomed preview. Past a certain point the crop region no longer sits over the middle of the sensor and can come out inverted or empty, so the preview is wrong instead of simply zoomed in. High zoom values should keep a valid, centred crop of the sensor, so the top of the zoom range works on devices that allow large digital zoom.

In CameraController, calculateZoomCrop takes the zoom on the getZoom scale (maximum digital zoom times 10) and turns it into offsets: cropX is widthDiff / 100 times the truncated zoom, and cropY is heightDiff / 100 times it, both then aligned down to a multiple of 4. Nothing caps those offsets. Once the zoom passes 50, an offset becomes larger than half the difference, which is where the smallest centred crop begins. That can only happen when the device's maximum is 5 or more, since the scale must reach past 50. Beyond it, the crop slides off centre and can turn inverted or empty.

I will cap each offset at half its difference, so zoom values above that point all give the smallest centred crop. I prefer this to changing how zoom maps onto the offsets, because the cap keeps the documented example (4000x3000, maximum 4, zoom 20, giving Rect(780,580,3220,2420)) exactly as it is. Values in the normal range are untouched. The doc comment needs a sentence about the cap. Separately, the CameraAccessException branch of the camera-opening code returns without releasing cameraOpenCloseLock, and no device callback will release it, so it has to release the lock there.

For the test, I play a new phone with a 4000x3000 active array and a maximum digital zoom of 8, and set camera_zoom to "78". After pausing and resuming the activity and letting the camera settle, I read SCALER_CROP_REGION from previewRequest. The test should check that the crop is not empty and that its centre is at (2000, 1500). The Camera2 callbacks have to run under Robolectric for this, so the test configuration needs the looper-driven camera device shadow.